When a copy of a BrowserObjectEntryEnumerationImpl is garbage-collected, it closes the NDS iterator it shares with the enumeration it was made from. The original can then fail partway through its read. Collecting a copy should leave the shared iterator open. Explicitly closing a copy should still release the iterator.

The copy constructor shares the iterator and cache with its source, so both move the same cursor. Its doc comment already says that closing one closes the other's iterator. The problem is the finalizer. finalize() calls iterator.close(), and close() just delegates to finalize(). So when the collector reaches a copy that is no longer referenced, the original's iterator is closed even though the original may still be enumerating. That close is implicit and nondeterministic, unlike an explicit close().

I'll record in the copy constructor that the new instance doesn't own the iterator. finalize() then closes it only for the owner. close() calls iterator.close() directly so an explicit close still works on a copy, which keeps the documented behaviour. Reference counting between instances is the alternative, but it seems excessive when only the original opened the iterator. The doc comments on finalize() and the copy constructor need updating to match.

The test should wrap the original's iterator in a proxy that counts close calls. It then checks that finalizing a copy records no close and the original still has elements, and that close() on a copy records exactly one.